The group QR code screen has three problems. First, tapping save when no code was generated shows the "image is null" toast but still starts a save with a null bitmap. Second, leaving the screen while a save is still running recycles the bitmap out from under the background work. Third, a group nickname containing a double quote or backslash produces a malformed JSON payload in the QR code. Saving should work reliably, and the encoded content should stay valid JSON for any nickname.

Right now the save branch checks whether bitmap is null and shows the img_null toast, but the call that runs SaveImgTask sits outside that check. So it runs with a null bitmap anyway, which at best writes nothing and probably crashes inside doInBackground. That part of the fix is simple: run the task only in the else branch. Separately, onDestroy recycles bitmap whenever it is non-null and not already recycled. If the user saves and then backs out, the AsyncTask may still be compressing that bitmap on its worker thread.

For the lifetime problem I am keeping a plain int counter, savingCount. The SaveImgTask constructor increments it and onPostExecute decrements it, and onDestroy only recycles when the count is zero. The constructor and onPostExecute both run on the UI thread, so no synchronization is needed. I will note that in a comment. I considered cancelling the task in onDestroy, but cancellation does not stop a compress call already in progress, so it does not solve the problem. Copying the bitmap for each save would waste memory. The trade-off is that if a save is still running at destroy time, nothing recycles the bitmap. I accept that and leave it to the garbage collector. Whether onPostExecute also needs a guard before touching a destroyed activity in the transpond path still needs a look.

The QR content is built by string concatenation. A quote in nick breaks the JSON, so I escape backslashes first and then quotes, while keeping null as the literal text null, as it is today. gid is left unchanged. Tests should cover three things: no task starts when bitmap is null, the bitmap is not recycled while a save is in flight, and a nickname containing a quote and a backslash produces JSON that parses back to the same nickname.